The audio format change screen's view binding still types its player view as ExoPlayer's SimpleExoPlayerView. The rest of the app is moving to the current PlayerView and the named ExoPlayer API, and SplitAudioBinding is being moved the same way. This binding should hold the same player view type, so the audio-convert screen keeps working against the ExoPlayer version in use and matches the other audio screens.

AudioFormatChangeBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It uses that type in three places: the public audioConvertPlayerView field, the private constructor parameter, and the local variable in bind that comes from rootView.findViewById(R.id.audioconvert_player_view). SplitAudioBinding is moving to PlayerView, and MergeAudioActivity now implements Player.EventListener with the named SimpleExoPlayer classes. That leaves this binding as one of the places still tied to the old view class. Any activity that gets a player from the new API and assigns it to binding.audioConvertPlayerView should work against the PlayerView type. Keeping a mixed setup would mean the screens expose different view types for the same kind of player.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the bind local to PlayerView. The null check and the missingId break stay as they are. findViewById is generic here, so it needs no cast, unlike the explicit cast in SplitAudioBinding. The layout XML behind R.id.audioconvert_player_view probably also declares SimpleExoPlayerView. It needs a look, because if it isn't updated the inflated view class won't match the field type. The activity that uses this binding also needs checking for any calls specific to SimpleExoPlayerView. A test should inflate the layout, confirm that bind succeeds without the missing-view exception, and confirm that audioConvertPlayerView is a PlayerView.